Log calls across the app pass bare integers such as 3 and 6 as the level argument to Logger.log. Readers have to remember that these mean debug and error, and nothing keeps a typo from slipping in unnoticed. I want every call site to state its log level by name, using Android's standard level constants. The goal is logging code that reads clearly and is easy to audit, with no change to the messages or levels that are logged.

The audio bubble view holder logs from onClick, handlePause, handlePlay and resetAudioBubbleUI. Each call passes the literal 3 as the first argument to Logger.log, along with the tag "AudioBotViewHolder" and a message. The same pattern shows up elsewhere: fragments, controllers, the network receiver and a DAO. One controller also passes 6 for a failed fetch. These values line up with Android's android.util.Log priorities, where DEBUG is 3 and ERROR is 6. So replacing the literals with Log.DEBUG and Log.ERROR keeps the same value and changes nothing at runtime.

I could add a separate set of level constants inside the logging framework. The numbers already match the platform constants, though, and most of these files are Android classes. Using android.util.Log only costs an import, and every Android developer already knows those names. In this file that means importing android.util.Log and replacing each 3 with Log.DEBUG. The tags, the messages and the surrounding pause, play and reset logic stay exactly as they are. Every other file that calls Logger.log with a bare number needs the same treatment, and each one needs the import where it is missing.

There is one thing to check. Some calls log failures at debug level, such as the Firebase onFailure handlers. I'm keeping those levels as they are, because the aim is naming, not reclassification. A test for this change adds little beyond compiling the code. A grep confirming that no Logger.log call is left with a numeric first argument would serve as the practical check.